On the privacy settings screen, tapping the friend-recommendation or location switch flips the icon, but the new choice is never saved. The request sent to the server still carries the old value, so after the settings are fetched again the switch jumps back. Both switches should send what the user picked, and keep other settings untouched. Separately, the success callback should not crash if the screen has already been torn down.

In both click handlers I build a fresh bean by copying every field from mUserSetBean, and that includes the very field being toggled: setFriendRecommend gets mUserSetBean.getFriendRecommend() and setPosition gets mUserSetBean.getPosition(). The icon's selected state flips before the request goes out, as the comment notes, but the value sent is the stale one. The server sees no change, getUserSet refreshes from server data, getUserSetSuccess redraws, and the switch snaps back. The fix is to take the toggled field from the icon (mIvFriend or mIvLocation via isSelected()). I want to avoid rewriting a stored value needlessly, though: if the icon's state already agrees with whether the stored value is nonzero, I keep the stored number as it is, and only when they disagree do I send 1 for selected or 0 for not. The other fields still copy straight from mUserSetBean.

The second problem is in the update-success callback, which calls mPresenter.getUserSet after hideLoading. If the response comes back after the activity is gone, mPresenter is probably already null, so I guard that call with a null check rather than reworking the presenter lifecycle. A test should toggle each switch and check that the outgoing bean has the flipped value while every other field matches mUserSetBean. It should also call the success callback with a null presenter and confirm nothing throws.